The touch handling in the detail screen is hard to follow because its names say the opposite of what they mean. The flag called `moved` is set when a finger goes down and cleared once the finger drags beyond the touch slop, so it really means "this may still be a tap". The route overlay field is called `view`, which hides what it is. The detail screen and the analysis state also cast the route overlay to `MapOverlay` before adding it as a widget, which adds noise. The code should read truthfully, with tap detection behaving exactly as it does today.

Right now, on ACTION_DOWN the detail screen records startX and startY and sets `moved` to true. It asks the route overlay for `nearestPointIndex` and, if the index is greater than 0, sets `pressed` and consumes the event. On ACTION_MOVE it re-applies the selection start. Once the combined horizontal and vertical distance from the start exceeds touchSlop, it either cancels a pending point pick, consuming that move, or clears `moved`. On ACTION_UP, if nothing was picked, super.onTouch does not handle the event, and `moved` is still true, it calls notifyListener(3). So `moved` is true exactly when the gesture has not moved, and the comment has to explain that backwards meaning.

I am renaming the flag to `tapping` because that matches every place it is read and written: set on down, cleared on a drag, checked on move and on release. The comments that mention the flag need the same rename so they stay accurate. I prefer this to flipping the flag's meaning, for example keeping `moved` but setting it on a drag and testing its negation. Inverting every assignment and condition risks a slip in the `pressed || moved` guard and in the release check. A rename keeps the logic exactly as it is. For the same reason the field `view` becomes `routeOverlay`, which is already the name the analysis state uses for the same object taken from `getMapTouchLayer()`.

The `(MapOverlay)` cast in the constructor can go. RouteOverlay is probably a subtype of whatever `addWidget` accepts, so once the cast is gone the `MapOverlay` import is unused in this file. The analysis state does the same cast and import, so I am cleaning that up too for consistency. If `addWidget` is overloaded, dropping the cast could change which overload is chosen, so I still need to check its signatures before trusting that the call resolves the same way.

Behaviour must not change. A test should check that a down and up inside touchSlop with no hit still triggers notifyListener(3). A drag beyond touchSlop should not trigger it on release. Dragging away from a picked point should cancel the pick and consume that move.